The app's shared zero-argument thunk class still has two branches that reach into Compose foundation internals. Case 11 refreshes overscroll settings and the effect on an `OverscrollHostNode`. Case 16 looks up the focused child of a `ScrollableNode` through `FocusTargetNode` and focus-owner members. None of this is app logic; the Compose library already handles both behaviours itself. Depending on those internal, unstable classes ties this file to library internals and blocks the wider cleanup. The thunk should cover only the app's own cases, such as the activity extras and the shop state holder, and should have no compile-time dependency on Compose foundation internals.

`ThunkFunction0` switches on a case number and runs a small action against a captured object. Most cases are app-level: case 10 reads the `"data"` extra from `RefundAccountChangeActivity`'s intent, case 12 reads `"is_first_address"`, and case 17 builds a `ShopStateHolder` from a `CategoryShopFragment`. Cases 11 and 16 are different. Case 11 casts to `OverscrollHostNode`, reads `OverscrollLocals.localSettings` through `CompositionLocalReader`, then assigns `configuration` and `effect`. Case 16 casts to `ScrollableNode` and walks focus state through members with unclear names (`P`, `n`, `Q1`, `f`) and helpers in `NodeLookup`. Both are re-implementations of Compose foundation node behaviour that the served library already runs itself. Keeping them here forces imports of `ScrollableNode`, `FocusTargetNode` and the `app.nodes`/`app.overscroll` helpers.

I'll drop both branches and put a one-line comment at each case number. The comment records why the number is skipped, so a later reader doesn't reuse it or think it was lost by accident. That matches how the sibling dispatch classes are being trimmed: `ActionDispatcher` loses its `TextNode` case, and `LazyFactory` marks its dead case 6 with a decision note. I considered keeping the branches and pointing them at public Compose APIs instead. I rejected that because nothing in the app needs this behaviour, and the library's own nodes already do the work.

The risk is in what happens when a dropped case is requested. Case 11 or 16 now falls through to whatever the `when`'s else branch does, and I still need to check that. I also have to confirm that no remaining call site constructs `ThunkFunction0` with 11 or 16. If one does, that call site has to go too, rather than silently hitting the fallback. Once the branches are gone, the now-unused imports should be removed, and I should check whether `CompositionLocalReader`, `NodeLookup` and the overscroll helpers still have other users.

A test should pin down the surviving cases: 10 returns the `InfoOrder_IDusData` extra or null, 12 reads the boolean extra, and 17 yields a `ShopStateHolder`. It should also confirm the module builds without any Compose foundation imports in this file.